The refresh callback on the technician list reaches its fragment indirectly, through a PageHelperFactory holder's this$0 field and a static reloadFirstPage helper. It is raw-typed and returns a plain Object. It should reference the fragment directly and be typed as a Function1 returning Unit, so it is easier to read and type-checks cleanly.

Right now FragmentRefreshAction holds a TechnicianFragment.PageHelperFactory. Its invoke, which ignores the position argument, calls the static TechnicianFragment.reloadFirstPage with holder.this$0 and true, then returns Unit.INSTANCE. The nested holder only exists to reach the outer fragment, so I'll pass the TechnicianFragment itself in the constructor and call holder.getData(true). I'm assuming getData(true) does the same first-page reload that reloadFirstPage did. I should check that getData exists on TechnicianFragment and is callable from this class, and that its refresh flag means the same thing.

The class will extend Lambda<Unit>, implement Function1<Object, Unit>, and have invoke return Unit. IndexPageChangeAction gets the same treatment. Anywhere that builds FragmentRefreshAction with a PageHelperFactory has to pass the fragment instead. A test should check that invoking the action with any argument triggers one refresh-style load and returns Unit.INSTANCE.